The merchant brief-code switch VO carries only the switch value, paging, the org id and an update-time range. A listing built from it can't show each organization's code, its name, or when the switch was last changed. Callers need those three values returned so results are readable.

Today MerchantBriefCodeSwitchVO holds briefCodeSwitch, currentPage, itemsPerPage, orgId, and the string range bounds updateTimeStart and updateTimeEnd. It mixes query parameters with the one result-like field, the switch. Nothing in it can hold an organization's code, display name, or actual modification time. So any mapping from the data layer into this VO drops those values, and a page listing switches shows only bare ids.

I am adding orgCode, orgName and a java.util.Date updateTime, each with plain getters and setters. This matches the hand-written accessor style the class already uses. It also matches the other VOs and responses getting the same org fields, such as OrgChannelAuditVO and EnterpriseVO.

The new updateTime is a real Date and is separate from the String range bounds. Reusing those bounds would conflate filter input with row output. Whatever query or mapper fills this VO probably still needs a look, so that it selects and maps org code, org name and update time. Otherwise the new fields stay null.

A test should populate a row and assert that all three values survive the mapping. It should also check that the existing range filtering still behaves the same.